A PUT to /FileSnapshots loses any differential snapshots nested in a SyncImage. The schedule comes back, but a Snapshot such as snapshotName="d6" is not stored and linked under its file snapshot. A read should return every differential snapshot that was put, and the FileSystemJobsIT test should cover this.

The FileSystemJobsIT schedule test puts a SyncImage that carries only the daily schedule. It reads back fileSnapshotOutput=schedule, then POSTs a weekly replacement. So a differential Snapshot element inside the SyncImage is never checked. On the server, FileSnapshotsMgrPutLogicImpl relinks the new FileSnapshotRecord to the stored FileSystemRecord and relinks each SnapshotScheduleRecord's composite key to that record. It does nothing for the records in getDifferentialSnapshotRecordSet. Their composite keys probably still point at an unsaved parent, so they are not saved correctly. I am relinking each DifferentialSnapshotRecord's composite key to newFileSnapshotRecord, the same way the schedules are relinked. That is better than a separate save path.

For the test, I am adding a Snapshot named d6 to the PUT body after the daily schedule. I am also adding a read-only row that GETs fileSnapshotOutput=snapshot and expects snapshotName="d6". That pins down that differential snapshots survive the PUT. The schedule check and the weekly POST stay as they are.